On the product detail screen, the "Berlaku hingga" (valid until) words and their date show under the price even when the product's price has no time period, so shoppers read a validity line that means nothing. The words and the date should appear only when the price really has a period and its text has arrived, and both should hide together otherwise. The product description should also follow the view model's description value through the screen's binding, so it stays correct whenever that value changes rather than only when the activity writes it once.

Right now the binding gives `txtUpTo` the text of `vm.getTimePeriod()` and nothing more. Nothing in the binding looks at `bIsUpTo`, so `tvUpToDateBeside` and `txtUpTo` never hide. A product with no period still reads "Berlaku hingga" under its price, with either an empty value or a stale one. The description works differently. `ProductDetailActivity.setInformationProduct` fills `viewModel.bProductDescription` (a `LiveData<Spanned>`) and then pushes that value into `binding.tvProductDesc.text` by hand. The binding does not know about it, so any later change to the value is missed.

I want the binding to own both. I'll register `vm.getBIsUpTo()` as a new observable slot, 41. The period's words show only when `safeUnbox` of that boolean is true and `timePeriodField.get()` is non-null. A null field or a null boolean both come out as hidden. `txtUpTo` copies `tvUpToDateBeside`'s visibility so the label and its date can never split apart. For the description I'll use `updateLiveDataRegistration` on slot 42 and set `tvProductDesc` from `getValue()`. The activity then only has to set `bProductDescription.value`, and I'll drop its manual assignment to the view. With two new slots, the count passed to the super constructor goes from 41 to 43, so the ids 41 and 42 fit. LiveData observation only works while the binding has a lifecycle owner. I still need to check that the activity sets one; if it doesn't, the description would stay empty after I remove the direct assignment.

The product detail test should pin both behaviours. For a product whose price has no period, "Berlaku hingga" must not appear anywhere among the screen's texts. The description must still show "Kemeja batik cap motif parang, bahan katun." once it loads, which proves the binding path alone fills it. The existing checks on the official badge and its word should keep passing unchanged.